The interstitial ad listener used by the "My Work" screen is written against ad SDK types with short, unclear names, such as the base class c_2, the ad type m, the error type n, and callbacks named f, E, s, D, H and r. Nobody can tell which callback means "closed", "loaded" or "failed" without guessing. Other ad code in the project is being moved onto the named Google Mobile Ads API, and this listener has to match. Otherwise it will not line up with the callers that now pass the real interstitial type. Behaviour should stay exactly as it is today.

Right now MyWorkInterstitialListener extends c_2, holds an interstitial of type m, and overrides six single-letter methods. Their bodies tell me what each one is. f sets AppOpenManager.isShowingAd to false and stores the "mytime" timestamp, so it is the close callback. E dismisses the dialog and calls interstitial.f() when the activity is at least STARTED, so it is onAdLoaded and f() on m is show(). s takes an n, dismisses the dialog and starts ShareVideo_Activity with the video path, so it is onAdFailedToLoad with a LoadAdError. H sets isShowingAd to true, so it is onAdOpened. D and r are empty. I read them as onAdLeftApplication and onAdClicked, which fits the pattern in the other listeners.

The other ad call sites are moving to com.google.android.gms.ads InterstitialAd, AdListener, AdRequest and LoadAdError. MyWorkActivity now builds an InterstitialAd, and that object probably feeds this listener, so the constructor and field types have to change with it. I am only renaming to the public API. I am not restructuring around the newer callback-based interstitial loading, because that would change flow across every caller and go beyond what this task asks for.

The main risk is mapping a callback to the wrong name. Every @Override has to land on a real AdListener method, or compilation fails, and that check catches most mistakes. D and r are both empty, so swapping them would compile and behave the same. I still want to map them correctly. The lifecycle guard in onAdLoaded stays as it is. Unlike RenderCompletionCallback, this listener does not fall back to the failure path when the activity is not started, and I am leaving that unchanged. onAdFailedToLoad does not read its error argument, so the parameter type change is harmless.

I still need to check every place that constructs MyWorkInterstitialListener, along with the build dependencies on the ads SDK. A test should confirm these behaviours stay as they are now:
- opening sets isShowingAd to true;
- closing resets it and writes "mytime";
- loading shows the ad only when the activity is at least STARTED;
- a load failure dismisses the dialog and launches ShareVideo_Activity with the right videoPathcreation extra for the position.